The My Arte grid screen (favourites, viewing history, saved shorts) is out of step with the rest of the app. The shared grid screen base, the grid type names, teaser click tracking, teaser navigation and the toolbar item model have all moved on, and this fragment still uses the old ones, so the screen no longer builds. I want it working again with its current behaviour kept. The delete action should appear only on those three lists and be hidden while loading. Clicks should be tracked even when no navigation happens. Each list keeps its own delete confirmation wording.

The fragment overrides `dismissOnBackEnabled`, `showsTopBar` and `SetScreenContent()` and writes the title into `screenTitle` from `gridType.nameResId`. The grid base now calls these `isDismissOnBackEnabled`, `isToolbarEnabled`, `Content()` and `textState`, and the title resource lives on `gridType.resource`. I rename the overrides and keep their values, both still `true`. `Content()` should call `MyArteGridContent` with the same click and long-press handlers. The title is still set once in `onViewCreated` before EMAC tracking starts.

Teaser clicks are logged with `trackingDelegate.tracker.logTeaserClickedEvent(..., null)`, and the teaser is turned into a navigation object by `toPlayerTeaser()`. Click logging now goes through the server-side tracking repository, which the view model exposes as `serverSideTrackingRepository`. So I call `trackTeaserInteraction` with the latest stats and the teaser's tracking data. The old trailing `null` becomes an empty `SSTControl(null, null, null)`, which I expect is the repository's "no extra control" value. Navigation uses `TeaserMapper.toNavigationObject(teaser)`. The tracking call must still come before the `activityNavigator?` call, so the existing comment stays true: the click is logged even when there is no navigator. For the long-press menu, `ProgramMapper.toModel(teaser)` becomes the `toModel()` extension on the teaser. The rest of `showLongPressMenu` stays the same.

The grid types are now `SSO_LASTVIEWED`, `SSO_FAVOURITES` and `SSO_SHORTS` instead of `CONSUMPTION_HISTORY`, `FAVORITES` and `SAVED_VIDEOS`. I map them one to one in the state observer and in the delete-dialog branch. Last viewed and shorts still share the "DeleteContent" title and confirmation strings, and favourites keeps the "DeleteFavorites" pair. The clear-data use case also dispatches on these types and fails for anything else, so the fragment must only offer deletion for exactly these three.

The toolbar list probably holds wrapper entries now rather than bare `MenuItemType` values. So the loading-state removal has to test `it.item is MenuItemType.DeleteItem`. If it kept `it is MenuItemType.DeleteItem`, it would still compile against a wrapper list but never match, and the delete item would stay visible during loading. Depending on how `addToolbarItem` handles repeats, it might even pile up. `DeleteItem` is now referenced as `MenuItemType.DeleteItem.INSTANCE` when added. The click dispatch still matches with `is MenuItemType.DeleteItem`, which needs a look to confirm it still receives the unwrapped item.

For events, I switch the `when` branches to `is GridEvent.Finish` and so on. The event types may no longer be singletons, and an `is` check works whether they are objects or classes. Bare equality against a class would not compile. The branches do the same as before: finish the activity, report an unknown error in place of a login redirect, or show the empty alert. The confirm listener for the dialog now calls `viewModel.doDeletion()` directly instead of building the coroutine itself. The fragment's dialog code therefore only has to pass itself to that listener as before.

A test should check several things. The delete item is removed on `Loading` and added back on any other state, and only for the three SSO types. Other grid types leave the toolbar alone. A teaser click sends one `trackTeaserInteraction` call even when `activityNavigator` is null. Each grid type gets the right title and description pair in the confirmation dialog. Each of the three events triggers its action.